The JSON exporter no longer compiles against the current models. The booking detail objects it serializes now expose differently named fields for start and end dates, annotation, project number and name, task, subtask and their annotations. The customer export expects a customer type that is no longer the one callers hold, which is a `Client`. Exporting bookings and customers to JSON needs to work again, with exactly the same output as before. Consumers of the export files depend on the existing keys and on how null values are handled.

The booking loop in `JsonExporter` builds a `JSONObject` per booking and reads `booking.start`, `booking.end`, `booking.annotation`, `booking.projectNumber`, `booking.projectName`, `booking.task`, `booking.taskAnnotation`, `booking.subTaskUuid`, `booking.subTask` and `booking.subAnnotation`. The details model that `ExportHelper` fills from the cursor now uses `startDate`, `endDate2`, `anno`, `p_num`, `p_name`, `t`, `t_anno`, `subtaskUuid`, `st` and `st_anno`. `TimeRecordDetails` itself now declares `projectUuid`, `taskUuid`, `subtaskUuid`, `userUuid`, `userForename` and `userSurname`. So the exporter refers to fields that no longer exist. `writeCustomer` has the same problem: it takes `app.cache.client.Customer`, but the customer object to export is an `app.cache.client.Client`.

I only repoint the reads to the new field names and leave every JSON key untouched: "start", "end", "annotation", "projectNumber", "subTaskUuid" and the rest. The file format is the contract, and the model naming is internal. The name `endDate2` is unclear, but it is the field `ExportHelper` now writes the "e_date" column into, so "end" must read from it. I change the `writeCustomer` parameter to `Client` and write it fully qualified, so the now-unused `Customer` import goes. `CustomerRepository` stays imported. Every caller of `writeCustomer` still needs a look to confirm it passes a `Client`. The rest of the method presumably reads fields from that object, and those need checking against `Client` too.

The null behaviour must stay as it is. `JSONObject.put` with a null value drops the key, so a booking with a missing subtask still omits "subTask" rather than emitting null. A test should export a fully populated booking and check every key maps to the matching cursor column. It should also export one with null subtask fields and assert those keys are absent, and run a customer export through the new parameter type.